The network error mapper compares HTTP status codes and server error ids against bare numbers: 400, 401, 403 and 503, plus the error ids 70001, 10007 and 10016. A reader has to know what each number means, and the same values are probably used elsewhere under named constants in the errorhandling data package. Replace these literals with the project's named status-code and error-id constants so the mapping reads clearly and stays in step with the shared definitions. How errors are classified, which messages users see and which codes are reported must not change.

NetworkErrorMapperImpl decides how a failed Retrofit response becomes a NetworkError. A request to the "/oauth2/token" path goes to convertToCognitoError. A 401 becomes an authentication-required error. Everything else is parsed as a CmdResponse, and if the body can't be read, a 503 wraps the parse failure in InvalidErrorServerResponseException. Inside the parsed branch, a 403 with errorId 10027 gives the no-worker-profile message. Error ids 70001, 10007 and 10016 route to business validation, validation and aggregate-missing-data handling whatever the status is. convertToUnauthorizedError hardcodes 401, and getErrorMessageFromResponse falls back to status 400 when cmdResponse.status is null.

The logic is fine. The issue is readability and consistency: every branch hinges on a bare number. The package com.dorbefen.android.common.network.errorhandling.data already holds ErrorMessage, and it probably also holds ErrorStatusCode and ErrorCodeId. I plan to import those two and use UNAUTHORIZED, SERVICE_UNAVAILABLE, BAD_REQUEST and FORBIDDEN for the statuses, and BUSINESS_VALIDATION_ERROR, VALIDATION_ERROR and AGGREGATE_IS_MISSING_DATA for the ids. I still need to confirm that each of these names exists and holds the value it replaces: 401, 503, 400, 403, 70001, 10007 and 10016. I could declare private constants in this file instead, but that would create a second source of truth next to the shared definitions. Reusing the shared ones keeps this mapper in step with anything else that checks these codes.

The constant types matter. response.code() is an Int, and cmdResponse.errorId and cmdResponse.status are nullable Ints. The constants therefore need to be plain Int values, ideally const val. If either holder turned out to be an enum or a wrapper type, the == comparisons would not compile. The elvis default in the MAP_ERROR_STATUS_TO_MESSAGE lookup also has to stay an Int key, so the map lookup behaves exactly as it does now. The status passed into NetworkError by convertToUnauthorizedError must still be the integer 401.

I am deliberately leaving some literals alone. The 10027 in the 403 branch has no matching id that I can confirm in ErrorCodeId, so it stays a number unless I find one while checking. The -1 fallback for a missing errorId and the takeIf { it > 0 } guard are sentinels, not server codes, so naming them would add nothing. The "/oauth2/token" path string and the "invalid_grant" handling are outside this cleanup. The comments that mention specific numbers, such as the 503 note and "Api returns 403", still read correctly, so they can stay.

Nothing outside this file should need changing, because the public behaviour and signatures stay the same. Callers that look at NetworkError status or error ids will see the same values. The one thing to double-check is that the imports don't clash with other names in the file.

Tests should pin down that behaviour is identical. A 401 outside the token path should yield the AUTHENTICATION_REQUIRED message with status 401. An unparseable 503 body should produce a network error caused by InvalidErrorServerResponseException, while an unparseable body with any other status keeps the raw parse exception as the cause. A 400 on the token path should go through the Cognito parsing. A 403 with errorId 10027 should give the no-worker-profile message. Ids 70001, 10007 and 10016 should reach their converters under a non-matching status as well. A body with no status and no positive errorId should resolve its message through the status-400 entry.